In MyReviewActivity, result handling and list setup use bare numbers: result codes are compared against -1, and the LinearLayoutManager orientation is passed as 1. A reader has to remember what those numbers mean. The code should say what it means, with the same behaviour, matching the cleanup going on across the other screens.

Today onActivityResult checks `resultCode == -1` in two places. One is the 1000 branch, which reads "prdSn" from the returned intent. The other is the 2000 branch, which calls onRefresh. The RecyclerView setup builds `new LinearLayoutManager(this, 1, false)`. In Android, -1 is Activity.RESULT_OK and 1 is LinearLayoutManager.VERTICAL. Swapping in those named constants keeps the values identical, so the request-code flow, the null check on data and the refresh path all behave as before.

The activity extends AppCompatActivity, so RESULT_OK is inherited and needs no import. LinearLayoutManager is already imported, so VERTICAL is reachable as a static member. I could write RecyclerView.VERTICAL instead, but naming it on the class being constructed reads more directly. The other screens get the same cleanup, RESULT_OK in setResult and result checks and View.GONE/VISIBLE for visibility, so this file should match. No new test is needed, though existing review-edit and refresh flows should still pass unchanged.